Background work in the generated activity and fragment subclasses goes through a helper, `unnamed.TaskRunner`. Across files it is called in mismatched ways: `submit`, `execute` and `runTask`, with `Task`, `AbstractTask` and `TaskGUI`. ImageSlideActivity_'s `loadMediaById` should use the standard AndroidAnnotations background executor like the other generated classes, so all of them share one mechanism.

Right now `loadMediaById` builds a `TaskRunner.AbstractTask` with an empty id, a delay of 0 and an empty serial, overrides `execute()`, and hands it to `TaskRunner.execute`. The other generated subclasses use the same helper but call it differently. MenuTabletActivity_ uses `TaskRunner.submit` with `Task`. InfoEmissionFragment_ uses `runTask` with `TaskGUI`. That inconsistency is the real problem. The AndroidAnnotations API already has `BackgroundExecutor`, whose `Task` takes the same three constructor arguments, so I can switch to it directly. I don't need to make the custom helper consistent.

In this file I swap the import, declare the local as `BackgroundExecutor.Task`, construct it with `("", 0, "")` as before, call `BackgroundExecutor.execute(task)`, and update the comment to match. The body of `execute()`, including its try block, stays as it is. The other generated classes get the same switch. After that, I still need to check whether anything else references `TaskRunner` before it can go. A test should confirm that `loadMediaById` still runs off the calling thread and still delivers its result as before.